The call-log card still draws its spam-score indicator and its "Спам"/"Полезный" vote chips through its own private CallLogParts helpers. The new overlay number card and the permission screens use a shared spam-score badge and a shared selectable vote chip. Because of this, the same controls can drift apart in look and behaviour from one screen to the next. I want the call-log card to use the same shared badge and chip as the rest of the app. The card should also declare its three-argument composable interface with explicit type arguments, as the other content lambdas now do.

Right now CallLogCard renders the score in two places through CallLogParts.CountIndicator(position, composer, 0). One is the branch that closes a group with composer.p(true) before the comment text. The other comes right after the info row's modifier is set. It renders the dislike and like chips through CallLogParts.VoteButton with an icon, a count, a label, a colour, a click handler and the flag 384. Elsewhere, SpamScoreBadge and SelectableItem now exist in app.ui.permission. SpamScoreBadge draws the score followed by "%" in bold through SpamScoreBadgeContent. The restart lambda for SelectableItem takes the same five arguments that VoteButton takes. So the swap is direct: same parameters, same order, same changed flags.

I could leave CallLogParts as thin wrappers that forward to the shared composables. That would keep two names for one widget, though, and this card would keep calling something other than the shared code. Calling SpamScoreBadge and SelectableItem directly keeps one source of truth. Whether CallLogParts still has any other callers needs a look before I delete those helpers. I also probably need an import for app.ui.permission in this file. The surrounding composer group calls stay exactly as they are, so the group structure does not change: p(false), p(true), and the Q(-2078250161) key before the comment gap.

The supertype change to p7.f_2<Any?, Any?, Any?, Any> matches what ButtonLabel now declares. The invoke signature already returns Any, so nothing else in the class moves. For tests, I want to pin down that both the comment and no-comment layouts render the badge with the given position. I also want to check that the "Спам" chip uses dislikeColor and the "Полезный" chip uses secondaryColor, and that the highlighted icon still follows item.userVote. Tapping each chip must still reach onVote through onDislike and onLike.